The shared array of the four move directions on `MoveDirection` is being renamed, and this review-game world still iterates the old constant in four places. Those places are the neighbour scan, fleeing from the monk, listing Yangyang's passable directions and extending paths, and they will stop compiling once the old name is gone. Every loop should use the new name and keep behaving exactly as before: same directions, same order, same path and move choices. This is one piece of a project-wide rename, so all the game worlds need to build again.

This world iterates `MoveDirection.DIRECTIONS` in four places. The neighbour expansion splits a "row:col" key and offsets it through `DirectionOffsets.offsetOf`. `directionAwayFromMonk` keeps the passable direction with the best distance from the monk's cell. `getValidDirections` collects the directions where `isPassable` is true. The path search extends the last cell of each `Path2` in the four directions. None of these loops needs new logic. The constant they read is what changes, so each reference simply moves to `MoveDirection.ALL`.

I am not adding a local alias or keeping a deprecated `DIRECTIONS` field in this file. Other worlds such as ReviewGame163 and ReviewGame259 are switching to the same constant, and one name across the codebase is the point. The thing I have to check in `MoveDirection` itself is that `ALL` holds the same four directions in the same order. `directionAwayFromMonk` probably breaks ties by whichever direction it meets first, and both the returned list and the path search order depend on iteration order. A reorder would quietly change which move Yangyang picks and which path is found first.

Elsewhere in the project, a doc comment in ReviewGame259 still mentions the old constant's order and needs a look. The `ContentConfig.unlockAllContent` to `unlockAll` rename is being done alongside this. A useful test is a plain compile of all worlds, plus a check that `MoveDirection.ALL` keeps the expected order. For this world, a fixed grid where two directions lead equally far from the monk would confirm that the same direction is chosen as before.